When the splash screen is closed before its delay ends, for example by pressing back, the delayed callback still fires on the destroyed activity. That can start the next screen or touch torn-down state after the user has left. Pending splash work should be dropped once the activity is destroyed.

Right now the splash logic calls new Handler().postDelayed(...) with a 1000 ms delay. The handler is anonymous, so nothing keeps a reference to it. onDestroy only calls super.onDestroy() and f_2.h(this).a(), which leaves the posted Runnable in the main looper's queue. If the activity finishes within that second, run() still executes against a dead activity. The anonymous Runnable also holds the activity until it fires.

I'll store the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending callback without my having to keep a handle on the Runnable. I need a null check because the delayed block may never have run, for instance if a different ad path was taken. I'm not switching to a static handler with a weak reference, because cancelling in onDestroy is simpler. A test should destroy the activity before the delay elapses and check that run()'s effects never happen.